The docking tests that start from the home screen only check that an entity's type survives opening its screen. Nothing covers the main flow on the entity screen: tapping "add model", letting the model screen create the model on the local server, and coming back. A regression where the entity screen does not refresh its model list after returning would go unnoticed. The suite needs a test showing that after adding a model and returning, the entity screen lists exactly one model.

Today aComputerEntityOpensAsAComputer does all its work inline. It launches MainActivity through FromHome.launch on a temp folder and builds an Intent to KMPkgEntity_EditActivity with pkgId "p1", entityId "e1", entityName "库房" and entityType "0". It then sets up the activity, idles the main looper and asserts that entityType is "电脑". The new test needs the same entity screen, saved as a phone ("1"). So I'll pull the opening into a private helper that takes the folder and the type string and returns the set-up activity. The computer test then shrinks to a single assertion. The new test needs a folder it can inspect later, so the folder is a parameter rather than created inside the helper.

For the new test I tap R.id.tv_addmodel through FromHome.tap to get the outgoing Intent. I build KMPkgModelEdit_Activity from that Intent, since its screen is what creates the model on the server. The creation probably happens off the main thread. I poll for server/models.json under the folder, 200 tries at 25 ms each. Then I hand the result back with shadowOf(entity).receiveResult, using RESULT_CANCELED and no data. That is deliberate: the list should refresh on return whatever the result code is, and CANCELED is what a plain back press gives. This needs the android.app.Activity import.

The reload of the list is probably asynchronous too. So I loop again while entity.modelList is empty, sleeping and idling the main looper each time so posted callbacks run. The test then asserts the list holds exactly one model. Asserting a count of one, and not just "not empty", also catches duplicate entries. The bounded loops keep a broken refresh from hanging the suite, though they make the test timing-sensitive.